When I insert a table in a .docx and open the property panel's Style tab, the grid should show Word's table styles, and tapping one should apply that style. The panel should follow the document's kind (Word, slide and so on), not its file format.

Today initStyleList decides which table styles to offer by comparing fragment.getDocInfo().getDocType() with 1 for Word and 3 for slides. The new .docx test describes the document as Word by its kind, not its file format. So getDocType probably reports the format, which would explain why a .docx can fail the Word check. The kind is what the style set depends on, and it comes from getCategory(). I could add format codes to each branch instead, but that list would grow with every new format. Comparing getCategory() with the same 1 and 3 keeps one Word branch and one slide branch. The column counts and the 24 style ids stay as they are.

The same confusion is in other places that choose behaviour by document kind. PenToolbar checks 6 and 3. ViewSettingDialog builds its list from 6 falling through to 1, and picks check box drawables for 5, 3 and 2. They should all switch to getCategory() together, or a .docx will behave inconsistently across panels. It is still worth looking for any other callers of getDocType that mean kind.

One test inserts a table in a .docx, opens the Style tab and taps the second grid cell. It should see "table style 102" reach the engine. A second test opens View setting in a .docx and checks that Word's items appear with their check boxes. Ticking the ruler should enable Done, and tapping Done should show the ruler view.